Screens in the app read stored preferences such as the located district, the VIP version flag and module switches through MMKVUtils. Move these reads and writes onto the shared preference helper in app.util2. Keep the same keys and the same fallback values, so that navigation choices, like which monthly-pass screen opens, do not change.

In the monthly recording fragment, the click handler reloads Global.mLocDistrict and Global.sys_parkpot_vip_version from MMKVUtils.getString. The fallbacks are Constants.DEFAULT_CITY and "0". The version then decides the route: "1" opens MonthXbDetailActivity, and any other value opens OneCardActivity with mode 3. The migration calls for SpHelper here, as in the record detail activity, the menu click handler and the home fragment. I use SpHelper.getStringOr wherever a default is passed. The home fragment uses the one-argument SpHelper.getString only where MMKVUtils was called without a default, so I follow that same split here.

The key names must stay exactly "locDistrict" and "sys_parkpot_vip_version". The home fragment writes locDistrict through SpHelper.putString, and this read has to see that value. The sys_parkpot_vip_version key probably gets written somewhere I have not looked, so that writer needs checking, or "0" will always win. A test should cover three cases: a stored "1" routes to MonthXbDetailActivity, an absent key routes to OneCardActivity, and a missing district falls back to the default city.